The project needs to build and run against Play Billing library 7.1.1. The transformer that turns billing log messages into bytes for the data transport still expects the previous message type and byte method. Billing logs should serialize correctly with the new library.

Today `apply` in `MediaSourceAdapter` casts its input to `zzhe` and returns `zzc()`, meaning the serialized log message. In billing 7.1.1 the log message type and its byte-array method are probably different. My understanding is that `zzfv.zzh()` plays the role of `toByteArray`, so the transformer should cast to that type and call it. I'll leave a short comment saying so, because the names alone say nothing. The other option the code suggests is keeping `zzhe`. I reject it: the transformer has to match whatever the transport is actually handed. A mismatch compiles fine and only fails with a ClassCastException once the event is sent.

That is also the risk I need to check. `logBillingEvent` in `ImageLoaderCache` still takes a `zzhe` and wraps it in `Event.ofData`. I need to confirm which type really reaches this transport, and update that path too if needed. Alongside this, the other internal helper calls (`zzb.zzk`, `zzb.zzh`, `zzai`, `zzby`) are being moved to public equivalents. A test should confirm two things: the transformer returns the same bytes as the message's own serialization, and a logged billing event goes through the transport without a cast failure.